The red-packet screens and flows, such as the open dialog, observe the view model's progress, status, error, receive result, packet info, receive records, list, statistics and assets under names like statusLiveData and errorLiveData. The view model does not offer those names, so the screens cannot observe them.

RedPacketViewModel keeps its state in fields such as _progress, _state, _error and the lazy _receiveResult, plus packetInfo, receiveRecords, packetDetail, statistics and assets. The dialog fragment reads progressLiveData, statusLiveData and errorLiveData, and other flows probably read the remaining names, but none of those exist on the view model. Renaming the fields would break whatever already reads the current names. Wrapping each field in a new MediatorLiveData would duplicate state. So I will add read-only getters under the expected names that return the very same instances. Observers then see exactly what the view model posts.

Because these are getters, reading receiveResultLiveData is what first creates the lazy _receiveResult. That is harmless. Some aliases share a backing field: errorLiveData and failureLiveData both return _error, and statusLiveData and packetIdLiveData both return _state. The packetId mapping in particular still needs a look against what its readers expect. A test should pin down that each alias returns the same instance as its backing field. It should also check that a value posted to _state reaches an observer of statusLiveData.